Several buttons in the app open an extra copy of a screen on a single tap. In the database screen of NraqolthmoquvhwetxActivity and in several other activities, one click asks to launch a second activity on top of the one the user expects. Users then have to press Back more than once to get back. Each tap should start only one screen.

In NraqolthmoquvhwetxActivity, two click handlers build an Intent named secondIntent and call startActivity on it. One targets HudvwpkowbdbiydnActivity and runs after the delayed visibility post on databaseButton. The other targets GdyiyiwpdeioehxwrsxmcActivity and runs after the scale animation on insertButton. A comment next to one of these calls already points at the risk: the same activity may be started twice in one click, and whether a second instance appears depends on the declared launch mode. No intent flags are set, so under the standard launch mode the back stack probably gains a duplicate.

My fix is to drop the duplicate startActivity calls and not add FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest. Flags would still send a second request and would only hide its effect. The same pattern turns up in MenuActivity2, MainActivity, StorageHubActivity and others, so I will treat every one of them the same way. The comments about launch mode go too, since they describe a call that no longer exists. I am leaving the now-unused Intent objects in place. A test should click each affected button once and check that exactly one new activity sits on the back stack.